The category panel no longer fits the current ad library and list adapter. The library now reports video ad events under new names: a video becoming available, an ad being shown, and an ad being closed. Its classes have also moved to new packages. The category fragment still answers to the old callback names and calls adapter methods that were renamed, so it neither builds nor hears about videos. The rewarded-video panel must show, hide and unlock packs as before. Separately, on the custom smiley screen, that menu row should open the security settings dialog.

Today the fragment registers itself with AdController.setListener once the container view exists. It keeps the container GONE until the status callback reports a video and findLockedPack finds a locked pack. When the hide callback fires, it calls unlockPack and then notifies the SmileyRegistry observers. Those callbacks are named onStatusChange, onShowVideoAd and onHideVideoAd. The library now raises onAvailabilityChanged, onAdShown and onAdClosed instead, through a separate full-screen callback interface. The ad catalog types have moved from the ads package to the core package. With the old names the overrides no longer match anything. The fragment stops compiling, and even with the annotations dropped nothing would ever call it.

I rename the three overrides to the new names and keep their bodies as they are, including the log lines, which I update to the new names so they stay readable. The rename is safer than wrapping the old methods in an adapter object, because the fragment itself is what gets registered. The comments about posting to the container also name the callback, so they move with it. The fragment's implements clause probably has to point at the new callback interface. Whether setListener now takes that interface still needs a look. MainActivity now implements the same interface with empty bodies, since the video panel lives in CategoryContainerFragment. The adapter has renamed setSelectedPosition to setSelected and getCategoryName to getTitle. I switch every call site, including both branches of the click handler. That handler keeps any row before the last four selected and puts the highlight back on the saved sort order for the rest. That logic and the case-insensitive name matching stay untouched.

The CustomSmileyActivity branch of the menu handler currently calls markAllPurchased. In the catalog interface that is a boolean lock query, probably not meant as a click action. The MainActivity branch shows a dialog, and on this screen the row should open showSecuritySettingsDialog, which that activity needs to provide. I check the exact method names on CustomSmileyActivity and CategoryAdapter rather than assuming them.

A test should drive the callbacks directly. Availability false should leave the container GONE. Availability true with a locked pack should make it visible after the posted runnable runs on the main looper. Closing the ad should run unlockPack and notify the observers. A click test should check which row ends up selected in the last four rows versus earlier ones, and that the custom smiley branch opens the dialog.